The player interface's nullability doesn't match what the players actually hold. Properties such as state, caption tracks and audio track are declared nullable even though they always have a value. Meanwhile the change events for bitrate and error are typed non-null although those values can become null. Callers end up with needless null checks and can't be told when an error clears. The types should reflect reality.

Today `BasicPlayer` declares `state`, `ccTracks`, `ccTrackSelected`, `ccTrackSelectionMethod`, `audioTrack` and `audioTrackSelectionMethod` as nullable. `ChromecastPlayer` already initialises `audioTrack` to "", so at least there the null is never used. The opposite problem exists for `videoBitrate`, `audioBitrate` and `error`: the properties are nullable, but `videoBitrateChanged`, `audioBitrateChanged` and `errorChanged` are `Event<Long>` and `Event<DivaException>`. `ChromecastPlayer` triggers `errorChanged` with the new value from an observable, and that value can be null, so the event type doesn't match what is actually sent. `openUrl` also takes a nullable url, with a doc comment saying it may be null.

I'll make the always-present properties non-null and make the three events carry nullable payloads, so a transition back to null is a legitimate event value. I'm not handling it by filtering nulls out, because a listener needs to learn when an error clears. `openUrl` will take a non-null `String`, so callers must resolve a missing url before calling. That means every caller that passes a nullable url needs a look, as do any other `BasicPlayer` implementations, whose overrides must match the new types. Callers using `?.` on `state` and similar properties become redundant and can be simplified. Tests should pin down two things: `errorChanged` fires with null when the error is cleared, and bitrate events propagate null rather than being dropped.